The sync commands and other classes log through an opaque helper, `com.d.a.e_2`, whose methods `a` and `b` say nothing about what they do. I want these calls moved onto the orhanobut Logger library under its real API. That makes log calls readable and consistent across the codebase.

Right now BackupTask.backup() logs its syncFlag, netPath and localPath through e_2.a, passing the message cast to Object. Other classes, such as DownloadTask, DeleteTask and CheckTask, follow the same pattern. A few calls use e_2.b with an empty Object array, which reads like a format-plus-args error call. The names a and b give no hint of level or meaning. So I'll switch the import to com.orhanobut.logger.Logger everywhere. Each e_2.a call becomes Logger.d with the built string. Each e_2.b call becomes Logger.e, dropping the empty varargs array, which adds nothing.

In BackupTask only the import and the single log line in backup() change. The message text stays the same, and so does the code that follows. I still need to check the whole project for leftover e_2 references before removing anything, since further files are affected. A test here only needs to confirm that backup() runs and that the message reaches the logger at debug level.